The prepare, start and close live-room calls deliver their results on whatever thread the network request completes on. Listeners reacting to these results, such as UI updates, then run off the Android main thread. Results should always arrive on the main thread.

Right now prepareLiveRoom subscribes straight to dataSource.prepare(param). The success branch stores the live id and calls intercept, and the failure branch dispatches an error. Both run on the emitting thread, which for a network observable is probably a background one. Anything downstream that touches views would then be on the wrong thread. The same pattern appears in StartLiveRepository and CloseLiveRepository. The stream-switch listener has a related mistake: it uses subscribeOn(mainThread) where the callback thread is what matters.

I'll insert observeOn(AndroidSchedulers.mainThread()) before subscribe rather than using subscribeOn. subscribeOn only moves where the work starts, not where results come back. observeOn also covers the error path, so failures reach listeners on the main thread too. The storage write of the live id moves to the main thread along with it, which is harmless. A test should check that both the success callback and the failure callback run on the main looper.